The friend list search in the first-degree friends presenter still matches names by pinyin through the old `com.mibetec.utility` pinyin helper, while other code now uses the shared pinyin utility. Point the name search at that shared utility so one conversion decides pinyin matches everywhere.

Right now the filter in FirstFriendPresenter keeps a friend when the name contains filterStr as given, when PinYin.getPinYin(name) starts with filterStr, or when the mobile number is non-null and starts with the trimmed input. The pinyin part depends on the old utility class. Other code that changes alongside it probably moves to com.mibetec.welian.util.PinYinUtil. If this presenter stays on the old class, it could turn the same name into different pinyin than the rest of the app does.

The smallest fix is to change the import and call PinYinUtil.getPinYin with the same argument. The name substring check and the mobile prefix check stay exactly as they are. A null name still throws, as the comment warns, and I am leaving that alone here. I still need to check whether PinYin is used anywhere else in this file and whether other callers still depend on the old class. A test should feed in a Chinese name and assert that a pinyin prefix of it, typed in the case PinYinUtil produces, keeps that friend in filterDateList. It should also confirm that mobile prefix matching still works with surrounding whitespace.